The write-back operation for withdrawing (撤销) a submitted bill carries the same operation code as submitting it, so anything that reads the code cannot tell the two apart. Withdrawal needs its own distinct code so write-back logic can react to it correctly.

In BillWriteBackOperateEnum, UNSUBMIT is built with the code "submit", the same string SUBMIT uses, while its label and resource key ("撤销", BillWriteBackOperateEnum_2) are its own. Any lookup by code probably matches SUBMIT first and never reaches UNSUBMIT. Any comparison against the code string would also treat a withdrawal as a submission. AUDIT already uses "audit", so each constant should have a unique code, and UNSUBMIT's duplicate looks like a copy-paste slip. I give it "unsubmit", which follows the naming of the other codes.

I keep the fix to the code value rather than adding special handling in callers. Other code that passes or compares "submit" while it means withdrawal needs a look. So does any stored data or configuration that expects the old value. A test should check that every constant's code is distinct. It should also check that resolving "unsubmit" yields UNSUBMIT and resolving "submit" still yields SUBMIT.